The transform builders set the visibility and persist flags of the variables and methods they generate with bare integers, such as setVisibility(5), setVisibility(0) and setPersistFlag(1). A reader cannot tell what these numbers mean without looking up the webapp model. The nearby comments ("make sure it is transient", "make sure it is persisted") do not always match what the number actually does. Please express these settings through the named values that the model already defines. Generated models must behave exactly as before, and the builder code should state its intent plainly.

This base transform builder creates several generated objects. They are an inputs variable, a results variable (either an XMLData variable or an LJO of DATA_RETRIEVER_CLASS when isDataRetriever is set), and results/inputs variables that mirror a target variable's type. Each one gets setVisibility(5), and in the data-retriever branches the results variable also gets setPersistFlag(1). The sibling builders (combine, sort, aggregate, modify, group, XSLT) do the same for their helper methods, with setVisibility(0) on the _invokeBase method and on the operation-specific method. Nothing is broken at runtime. The problem is that the literals carry the meaning, and the comments beside them are the only hint of what they stand for.

My plan is to use the symbolic constants the model types already expose, rather than add local constants to the transform builder hierarchy. Visibility is defined on WebAppObject, so 5 becomes WebAppObject.SOMETIMES_VISIBLE and 0 becomes WebAppObject.NEVER_VISIBLE. The persist flag belongs to Variable, so 1 becomes Variable.PERSIST_NOTPERSISTED. A private constant in the base class would only give the magic number a second name and could drift from the model's definitions. Referencing WebAppObject directly also works for the Method calls in the subclasses without touching the base class API. Each affected file needs an import of com.valvatia.webapp.WebAppObject. Variable is already imported here.

The important check is that the substitution preserves behaviour. Before editing, I need to confirm that SOMETIMES_VISIBLE really equals 5, NEVER_VISIBLE equals 0, and PERSIST_NOTPERSISTED equals 1. If any of them differs, this stops being a rename and changes what gets generated. The persist constant needs particular care. Its name reads as "not persisted", while the comment above the call says "make sure it is persisted". I am keeping the numeric value unchanged. Whether the comment or the intent is wrong needs a separate look, and it should not be folded silently into this cleanup. The same goes for "make sure it is transient" next to a visibility setting: the comment describes the intent loosely, and the constant now makes the actual setting visible.

The branch that copies the persist flag from targetResultVariable via getPersistFlag() already passes no literal, so it stays as it is. The isDataRetriever and XMLData paths both keep their current structure. Only the argument expressions change, so the control flow in the input-variable and result-variable creation is unaffected.

Beyond this file, the other transform builders need the same treatment so the family is consistent. Combine has a results variable and helper methods, and group has _invokeBase plus its operation method. Sort, aggregate and modify have _invokeBase plus their operation method. XSLT has _invokeBase and _transform. Other builders may still pass raw visibility or persist numbers. A project-wide search for setVisibility( and setPersistFlag( with numeric arguments would find them. Those are probably worth converting too, though they can follow separately.

For tests, I would generate a model through each transform builder and assert the resulting flags. Inputs and results variables should report the same visibility as SOMETIMES_VISIBLE. The data-retriever results variable should carry the same persist flag value as before. The generated _invokeBase and operation methods should have NEVER_VISIBLE. The point is to pin down that the generated WebApp is identical to what the literal-based code produced, so that any constant whose value differs from the old literal shows up at once.